CharArrayPool marks its fields, the recycle parameter and the take() return with an opaque annotation, @ye8, rather than a recognizable non-null marker. Tools and Kotlin callers can't tell these are non-null. They should carry the standard JetBrains @NotNull so nullability is clear and checked.

Today the pool's public static instance, the buffers collection, the array parameter of recycle and the return of take all carry @ye8. What that annotation means is unclear from its name, so IDE inspections, static analysis and Kotlin interop can't read it as a nullability contract. The intent is plainly "never null": the pool is a singleton, the buffer list is created eagerly, and take hands back an array. I'll swap each use for org.jetbrains.annotations.NotNull and add that import alongside the existing StringsKt one. I don't want a project-local annotation, because the value is that tools already understand the JetBrains one.

Behaviour doesn't change. The synchronized blocks and the strict test against maxPoolSize in recycle stay as they are. Other classes in the package are moving to the same import, and two files that pulled NotNull from the local package switch to the JetBrains one. Any remaining @ye8 uses elsewhere probably still need a look. A build-level check that the annotation resolves and that Kotlin callers see non-null types is enough to verify this.